Comments in ClearEditText, and in the common utility classes it sits alongside, are written in Chinese. Contributors who don't read Chinese can't follow the intent, such as why onTextChanged guards against a missing icon. The comments should be in English and keep their meaning.

ClearEditText has two Chinese comments. The class doc says a clear button appears on the right when the field has text and focus, and tapping it empties the field. The note in onTextChanged explains that the parent constructor also calls this method before mClearDrawable exists, which is why updateClearIcon is only called when mClearDrawable is not null. That second note matters most, because without it the null check looks like dead defensive code that someone might delete. I'm translating both in place and leaving the code untouched, so behaviour can't change.

The same pass covers the doc comments in CommonUtils, and other files probably need the same treatment. There is nothing new to test. A build and a glance at the behaviour are enough, with attention to keeping details like "radius is in dp" and the tag-type indices accurate.